The news source panel of the custom page configuration has grown too big to work with. Its mode switching, help button, contract loading and configuration link are all handled by helpers buried inside the panel, tied to its private state. None of them can be read, reused or tested on its own. I want each of these helpers to stand alone in the same package. They should still drive the panel exactly as now: choosing a mode, showing help, selecting the page's stored contract when it arrives, and opening the news configuration from the error popup.

Today the panel builds its helpers with no arguments: a ModeChangeListener on the three mode radios, a HelpCallback for the HelpButton in the footer, a ContractInfoCallback passed to ContractInfoLoader.load, and a ModeErrorCallback for the popup shown when filtering is unavailable. Because they take no arguments, they must be inner classes that reach straight into the panel's private fields and methods: mode, the radios, updateMode, updateSelection, showHelp, openConfiguration, setSelectedContract. That is why they can't be pulled out or tested apart from the whole panel.

I'm moving each helper into its own package-private class that is given the panel in its constructor. At every place the panel creates one, it passes `this`. The panel's fields and methods stay private. Instead I add a small set of static, package-level accessors that take the panel as their first argument. onModeChanged works out the mode from the radios: SINGLE if singleRadio is selected, else FILTERED if filteredRadio is, else MULTI. It then calls updateMode and updateSelection. Other accessors forward to showHelp, openConfiguration, setSelectedContract, ensureSelected and clearSearch, and onContractChosen stores selectedContract. I could have widened the private methods to package visibility. But then every class in the package could call any of them. With one clearly labelled block of accessors, what the helpers rely on stays narrow and easy to see.

A few edge cases matter. ContractInfoCallback may be called off the event thread. So it returns early when the loaded pair is null or empty, or when the cached contract is empty. Otherwise it selects the contract through SwingUtilities.invokeLater. SourceCheckBox finds its panel by walking up the component tree, and does nothing if it isn't inside one yet. ModeChangeListener is also meant for the filter ticks of FilterPanel, so ticking a filter recomputes the mode the same way as clicking a radio. The FILTERING_MANAGED popup still passes no callback; only FILTERING_UNAVAILABLE gets the ModeErrorCallback. That callback probably just opens the configuration page through the accessor, but I still need to confirm how it handles the hyperlink event.

Beyond this file, I need the new standalone helper classes: the callbacks, HelpButton, SourceCheckBox and FilterPanel. I also need to remove the old inner definitions from the panel so the names don't clash. Any other code that created these helpers without a panel still needs a look.

Tests should check three things. Selecting each radio and firing the listener leaves the panel in SINGLE, FILTERED or MULTI to match. A loaded contract pair ends up as the panel's selected contract after the event queue drains, while an empty or null pair changes nothing. Pressing the help button reaches the panel's showHelp with the button as the help area.